The Robolectric screen tests each keep their own private copies of the same small steps. These include starting an activity from an intent and letting it settle, idling the main looper, signing a user in through FirebaseAuth, and reading every child of a database node into a list. The card, address and event tests all carry near-identical versions of this code, with slightly different names and signatures. New tests would have to copy it again. We want one shared set of these steps that every screen test uses, so the tests read the same way and a fix to one step reaches them all.

Today the card list test has two private helpers. `start(Intent)` resolves the activity class from the intent's component, builds it with Robolectric through setup and visible, and idles the main looper. `readCards` attaches a single-value listener to the "CARD" reference, collects each child as a `CardModel`, idles, and returns the list. Signing in is done inline with `createUserWithEmailAndPassword("anil@example.com", "secret1")` followed by an idle, and bare `shadowOf(Looper.getMainLooper()).idle()` calls are scattered through the test. The address test has its own `signIn()` hard-wired to its `EMAIL` and its own `readAll()`. The event test has `readEvents()` and an `upload` helper. It is the same code in three places.

I'm moving these into one test-side class, `Screens`, in the root test package, and statically importing `idle`, `start`, `signIn`, `readAll` and the rest. The read helper has to be generic: `readAll(path, type)` serves "CARD", "ADDRESS" and "SOCIETY_EVENT" instead of one reader per model. `signIn` takes the email, so the address test passes `EMAIL` and this test passes "anil@example.com". I'm keeping the intent-based `start` overload because this test chains activities from `getNextStartedActivity()`. I'm also adding a class-typed overload so callers that know the type need no cast. The old helper declared `throws Exception` because of `Class.forName`. The shared version wraps `ClassNotFoundException` in an `IllegalArgumentException`, so callers can drop the clause later, though it does no harm now.

A few things have to stay exactly as they are. `start` must still call setup and visible and then idle, or the views the tests click on won't be laid out and queued callbacks won't run. `readAll` must still idle after adding the listener, because the reads complete through the main looper. The sign-in password is fixed inside the shared helper, so I need to check that it is still "secret1" if any test signs in again against a fake auth store. After moving the helpers, imports like `ArrayList`, `ValueEventListener` and `Robolectric` may become unused in this file and can be trimmed.

No new test is needed. The existing cases are the check, and they should behave identically. In this test, the save dialog must still be showing before the idle and dismissed after it, the Confirm intent must carry its message, and exactly one card must be saved with service id "S1".